The home trade menu screen no longer builds against the current base classes and config APIs. It still reads the first tab config's trade type through an accessor that is no longer the one in use. It also looks up the "myInvestmentBillMenuURL" entry through the config manager's base config and item objects, while the rest of the app now reads base config from the network config. Bring this screen in line so the menu and the "投资账单" (investment bill) link keep working as they do today, and let subclasses reach the screen's context.

The menu view extends the grid view nested in TradeView and reaches it by the outer class name. When it builds each row, it takes the trade type from the first entry of tabConfigs by calling getTradeType(). That value decides whether a sub-list is built, which happens only for type 3 and four specific ids, and it is also passed into every TradeListItem. For the "1-21-61" row, the click handler builds an intent to FZExtendWebViewActivity. Its URL comes from WinnerApplication's config manager: getBaseConfig(), then getConfigItem("myInvestmentBillMenuURL").getValue(). The context field is private.

The code around this screen has moved on. The other screens now read base config as WinnerApplication.getInstance().getNetworkConfig().getBaseConfig().get(name), followed by getAsString() or getAsBoolean(). The older getItem/getConfigItem accessors paired with getValue, getString or getBooleanValue are all being replaced the same way. This screen is one of the remaining callers of the old shape, so I will switch it to the network config and get(...).getAsString(). The tab config objects are now read through getType(), so the three places that read the trade type from tabConfigs.get(0) change to that accessor. Importing TradeButtonGridView directly and extending it by its simple name is only tidying, and it does not change the superclass. I am making context protected so subclasses of this menu can use the same context when they start activities. I would still check which subclasses actually rely on that.

I could restore a getTradeType() alias on the tab config, or keep reading the URL through the config manager, whose new convenience methods forward to getValue and friends, with getString also returning a fallback when the value is null. Both options would leave this screen on a different path from its neighbours. It would then be the one place that still reads base config differently. Following the pattern the other call sites already use keeps every lookup uniform.

The edge cases stay the same. The code still assumes tabConfigs is non-empty before initView runs, as its comment says, and I am not adding a guard. The URL lookup still dereferences the result of get("myInvestmentBillMenuURL") directly. If the network config lacks that key, the click fails, just as a missing config item would before. getAsString() also expects a plain value, so a nested object there would fail as well. The title "投资账单" and the "url" extra are unchanged. I still need to check that the network config's base config really carries "myInvestmentBillMenuURL", because the lookup used to go through the config manager and may have had its own source.

A test should check three things. First, with a first tab config of type 3, each of the four listed ids gets a sub-list whose items carry that type, and any other type gets no adapter. Second, clicking "1-21-61" starts FZExtendWebViewActivity with the "url" extra equal to the network config's "myInvestmentBillMenuURL" string and the expected title. Third, a subclass can read context.